The JSON parsing classes use inconsistent, copied-over names for their reading methods. In AccountInformationShowJson, the top-level reader is still called readMemberJson. Its bean readers are named after AccountInformation rather than AccountInformationShow, and toString labels the object "AccountInformationJson". This makes logs and stack traces misleading, and it hides which class is being parsed. Each parser's methods and its toString output should carry the class's own name. Parsing behaviour should stay exactly the same.

Right now AccountInformationShowJson parses its payload through readMemberJson, which then calls readAccountInformationBeans and readAccountInformationBean. Those names look like leftovers from a member parser and from the sibling AccountInformationJson class. Its toString also prints "AccountInformationJson [list=...]". Anyone reading a log line or a stack frame from this class would think the other parser produced it. The logic itself is fine. readMemberJson keeps list local, sets result from a non-null "result" key, appends the "list" array, and skips everything else. I don't want to touch any of that.

So this is purely a rename inside the class. The top-level reader becomes readAccountInformationShowJson, and the two bean readers take the "Show" in their names. I'll update the call sites in the public parse path and in the loops, and fix the toString prefix to say AccountInformationShowJson. I'm keeping these as private instance methods rather than restructuring, because the other parsers follow the same shape and I want consistency, not a redesign. Since all renamed methods are private, no external callers should break. The one visible difference is the toString text, so I should check whether anything matches on that string.

The same cleanup goes across the sibling parsers. AccountInformationJson's readMemberJson becomes readAccountInformationJson. The hasResult locals in PetListJson and ShowerPriceJson become result. A test should parse a sample reply with "result" and a "list" array and confirm the bean count and result are unchanged. It should also check that null values and unknown keys are still skipped, and that toString begins with "AccountInformationShowJson".